Several tests reach the Mine page by building MainActivity and idling the main looper. They then use MainMineFragment.fragment or click rows straight on the activity without ever opening the 我的 tab. That is not how a user gets there, and the tests may act on a page that is not showing. The tests should open Mine the way a user does and only go on once it is visible.

Today AccountTest and MerchantTest's fromMine build MainActivity with setup(), idle the main looper, and then poke at MainMineFragment.fragment or main.findViewById(row). Nothing ever selects the Mine tab. So these tests depend on the fragment existing and being laid out without user navigation, which hides whether the real tab switch works. OrderTest already opens its own tab by clicking a bottom-bar item on MyNavigationView, so I'll follow that pattern. Starts gets a shared helper that builds MainActivity, taps getBottomNavigationItemView(4) on R.id.bnv_home, and returns the activity.

Rather than a single looper idle, the helper uses the existing await helper in Starts. It waits until main.currentFragment is a MainMineFragment and isVisible(). The page may show asynchronously, so polling with a 10000 ms limit and a clear failure message ("the Mine page") is better than a fixed idle. Callers in AccountTest and MerchantTest switch to this helper. MerchantTest's print-setup test also goes through fromMine instead of repeating the old steps. A test should pin down that the Mine fragment is really current and visible before any row is clicked.